On the question screen, when a user taps a photo question and takes a picture, the picture sometimes never shows up as the answer. This happens when the phone is low on memory and the system destroys the question screen while the camera app is in front. When the user comes back, the screen is rebuilt, the picture is lost, and the app may even crash. The photo should still land on the question it was taken for after the screen is recreated, so users don't have to retake pictures or lose their answers.

Today the photo flow keeps everything in plain fields on the activity. When the camera is launched, currentPhotoPath holds the target file, and onDataClick sets imagePos and imageModel. onActivityResult assumes all of that is still there: it compresses currentPhotoPath through PathUtil.compressImage with a non-null assertion, then writes the result into imageModel. If the system recreated the activity while the camera was open, those fields reset to their defaults. The path is empty, imageModel is null, and the question list is probably not loaded yet, because the questions come in asynchronously before setResponse(questionListdata, 0) runs.

The fix has two parts. First, I persist currentPhotoPath and imagePos in onSaveInstanceState and read them back at the top of onCreate. I fall back to the current values when there is no saved state. I don't save imageModel itself because QuestionData would have to be parcelable. Since the position is enough to find the question again in questionListdata, I recover imageModel lazily with imageModel ?: questionListdata.getOrNull(imagePos!!) and return if nothing is there. Second, I handle timing. onActivityResult on a recreated screen probably runs before the questions load, so mAdapter is not initialized. In that case I set a photoPending flag and return. When the load reaches the point where questionListdata.size > 0 and setResponse has run, I clear the flag and call onActivityResult(REQUEST_IMAGE_CAPTURE, RESULT_OK, null) again. That reuses the existing result path instead of duplicating the compression and assignment logic. Passing null data is fine because the capture writes to the file at currentPhotoPath rather than returning it in the intent.

For edge cases: if the saved position no longer matches a question, getOrNull yields null and the result is dropped instead of crashing. imagePos is initialized to 0 and is assigned elsewhere, and I assume it is not set to null, since the save uses imagePos!!. It would be worth checking that onDataClick never assigns null. If the load finishes with an empty list, the alert path runs, and the pending flag stays set but is harmless. The doc comment on onActivityResult needs updating to describe recovery by position.

A test should turn on "don't keep activities", take a photo for a question that is not at position 0, and return. The picture should attach to that question, not the first one, and there should be no crash. The normal flow without recreation should behave exactly as before.